The CRS v1 tests have grown noisy. The main parsing test and several helper tests check almost every field of the sample document, and many of those checks repeat what other assertions in the same methods already cover. Examples are a second TIN value check, extra enum description lookups, and postcode checks next to city and street checks. This makes the suite slower to read and more brittle when sample data changes. I want each test method trimmed to a lean set of assertions that still covers every mapping path and helper it is meant to protect.

Right now the CRS v1 test class asserts field by field across the whole sample message. The parsing test checks message spec values, the reporting period's XML form, the FI doc type indicator, the legal address type, the individual's account number type, first name, name type, TIN value, birth country, balance value and currency, and payment type. For the entity account it also checks the payment amount. The organisation helper test calls nearly every m-prefixed accessor, including mGetINValue and mGetPostCode. The person helper test does the same. The toString test and the enum lookup test also carry several checks each.

A lot of this overlaps. The TIN value "12345678901" is already pinned by the TINType toString assertion further down. mGetINValue returns a piece of what mGetIN already shows as "CHE123456789 (CH)". OECDNameTypeEnumType.fromDescription uses the same kind of lookup that OECDLegalAddressTypeEnumType.fromDescription(" Business ") already exercises, including trimming and case. CrsPaymentTypeEnumType.CRS_502.description() already covers description(), so the OECD_2 "Corrected Data" check adds little. The NameOrganisationType toString check sits next to OrganisationINType, TINType and AddressType toString checks that exercise the same generated pattern. Postcode checks sit beside city and street checks on the same address objects. Each extra literal is one more thing to update whenever the sample XML is edited, and it makes each test's intent harder to see.

I keep at least one assertion per distinct path. That means message spec enums, a legal address enum, account number type, a name value, birth country, balance value, payment type, acct holder type, controlling person type and last name, the IN helpers, address helpers, the reporting street and district, extractFreeaddress, the toString forms and the enum lookups. A deeper refactor, such as a shared assertion helper or a golden-file comparison of the marshalled output, would be a bigger change than this calls for. Simply dropping the redundant assertions keeps the tests readable and keeps each method's scope the same.

I need to be honest about what coverage actually shrinks. Once the postcode checks go, mGetPostCode is no longer called directly in these methods. The same holds for mGetINValue and getReportingPeriod().toXMLFormat(). The doc type indicator and the account balance currency code also stop being read here. These reads go through code that is probably generated, and the neighbouring getters still run on the same objects. I accept that trade-off, but I should check whether a helper like mGetPostCode has any logic of its own. If it does, one assertion for it belongs back in.

The same slimming probably applies to the sibling suites. The CN CRS test has postcode, birth date, residence country and controlling-person last name checks. The AT test has a birth date check. The ELMA test builds a static JAXB context and asserts a street on an account report. Those files get trimmed in the same spirit. Their fixture expectations should still be checked against the current sample files, because at least one depositor name literal differs from what the sample now holds.

After trimming, every remaining assertion should still pass against the unchanged sample data. Each test method should still reach its intended mapping or helper at least once. The negative cases must stay: fromDescription(null) and fromValue("oecd1") throwing, and the unknown values returning null. The loop at the end of the enum test also stays as it is.